In RequestExecutor, two local variables holding HTTP entities have misleading names. The response entity in the response handler is called "entry", and the zip upload's FileEntity is called "urlEntry" even though it wraps a file, not a URL. Rename them so the code reads accurately, with no change in behavior.

The response handler takes the HttpEntity from the response, stores it in a local named entry, null-checks it, and wraps its content stream in a BufferedInputStream that Utility.readStream reads. The upload path builds a FileEntity from filePath with content type "application/zip" and passes it to req.setEntity, but names it urlEntry. Both names suggest something other than what the variables hold, "entry" in particular looking like a typo for "entity". I'm going with entity for the response and fileEntity for the upload, matching the HttpClient types, and leaving the surrounding logic alone.

Both variables are method-local, so nothing outside those two spots refers to them. I need to check that no other local in either scope is already named entity or fileEntity, or the rename won't compile. I won't write a new test. Since behavior is unchanged, the existing request and upload tests, if any, should keep passing as they are.